If the user backs out of the junk-clean screen while it is still scanning and cleaning, the background work carries on and its result still gets delivered to a screen that is gone, probably moving the app on to the next screen anyway. Leaving the screen should end that work and nothing should open afterwards, matching how the other scanning screens should behave.

Right now scan() starts an anonymous Thread that nobody keeps a reference to. It walks the installed apps, adds up cache sizes, frees the cache folders, then posts a runnable to handler that formats the cleaned size into jnkString and, from what follows it, probably navigates on. Nothing ties that thread or those posts to the activity's lifetime, so a destroyed activity still receives the result. I'll keep the thread in a worker field and add onDestroy, which interrupts worker and calls handler.removeCallbacksAndMessages(null). Before posting, the thread checks Thread.interrupted() and returns if it is set. The walk does no sleeping, so the interrupt does not cut it short. The thread simply finishes the loop and skips the hand-off. Clearing the handler covers any post that was already queued before destroy. There is a narrow window where interrupt lands just after the check, and that still needs a look. CCActivity gets the same pattern, while DSActi and EnableUnSources cancel their pending work in onStop instead. A test should open the screen, leave at once, wait for the app's non-daemon threads to end, idle the main looper past the delays, and assert no next activity started.